HtmlContentParser has several places that store mContext in a throwaway Activity local just to post a callback to the UI thread. This adds noise without adding any meaning. The code should be tidied so these spots read more directly, with behaviour left exactly as it is.

In three places in HtmlContentParser, the code casts mContext to Activity and assigns it to a local named curActivity, then immediately calls runOnUiThread on it with a Runnable. Two of these are the error fallbacks that call mCallBack.startVideo with the baidu address. The third is the first-TS-download branch guarded by isFirstDownloadTs, which starts playback. The local is used once and never again, so I'll inline the cast into the call. This matches the cleanup I'm doing elsewhere, such as dropping the one-use temporaries in MD5Utils.

This is a purely cosmetic refactor. The cast still happens at the same point, so if mContext isn't an Activity the ClassCastException is thrown exactly as before. The mCallBack null checks stay in place, and the Runnable bodies don't change. No other code depends on the local. A test only needs to confirm that each path still posts its callback to the UI thread.